The review test that opens the electronic contract detail stubs only a bare contract, with no bills plan. The screen most likely needs one to render its rent section. The stub should carry a realistic plan, so the test exercises the screen as real data would and does not fail or skip over that section.

ReviewTest's openDetail stubs the shop-contract-show endpoint with just an id, a code, is_electron and rent_pay_type, then builds ContractDetailElectronicActivity in the "reviewed" tag. A real contract response includes a bills_plan object. The detail screen probably reads it when it fills in the rent and bill summary. With it absent, that path either gets a null or never runs, so the test is not checking a realistic page. The sibling tests for editing and drafts are getting the same treatment: their stubs are growing to carry bills_plan and the location fields those screens read.

I prefer enriching the stub to guarding against null in the activity. The backend always sends a plan, so the fixture should look like the backend. I give the smallest plan that is still valid: total_rent "12000", deposit "0" and an empty bills list, so no list rows have to be laid out. The rest of openDetail stays as it is. The test should pin down that the reviewed detail opens cleanly with a plan present.